The clothes model has a price field named as if it were a generic display price, but it actually holds the formatted donate-currency price. That name misleads anyone reading the shop screens. The field, its accessor and every caller should be named for what they hold, with no change in behaviour.

In ItemClothes, `displayPrice` is set only from `clothesData.getDonatePrice()`. Above `priceLimit` it goes through the decimal formatter; otherwise it is the plain string. Even so, `getDisplayPrice()` reads like the price to show for any item, next to `getPrice()` for coins. In ClothesInfoFragment it feeds the donate price label and the `InsufficientFundsEvent` posted when the `button_action_2` purchase fails. In ClothesAdapter it labels donate-only items. A reader could easily pass it where a coin amount is meant.

I'll rename the field to `donatePrice` and the getter to `getDonatePrice()`, and update every caller. This is a pure rename. Formatting, the parcel order (price, then donate price, then the two flags) and the insufficient-funds condition all stay as they are. Since the parcel order is unchanged, parcelled instances still read back correctly. I also need to update the adapter comment that names the old accessor, and search for any other callers. Tests only need to confirm that the donate price text and the event payload are unchanged.